The long-deadline ping test starts the run itself and asserts on a bare boolean. When it times out, the failure says nothing about the test's state. Other tests get a status report on timeout. This test should fail the same informative way while keeping its own longer wait.

Right now this test calls ping.executeTest() and then uses assertTrue on PingHost.await, with a 315000 ms bound. It does this because the shared helper PingHost.runToEnd hard-codes a 60000 ms wait. That is far too short for a case where the ping deadline is set to 320 s. So the test copies the start-and-wait logic by hand, and when it times out it throws a plain assertion failure. It loses the checkStatus2() message that runToEnd puts in its AssertionError.

I don't want to widen the shared 60000 ms default, because that would slow down every failing test. Instead I'll add a runToEnd overload that takes the wait in milliseconds. The existing one-argument version will delegate to it with 60000, so its callers behave as before. This test then calls the overload with 315000. The wait condition is the same one the test uses now: finished and a non-empty final KPI. The assertions that follow on the KPI string and the detail rows stay as they are.